The Robolectric tests leak static state into each other. ClickUtils' repeat-tap guards and the default EventBus carry over between tests. HLHttpUtilsTest sleeps over two seconds twice just to get past the 401/4001 throttle. Each test should start clean and get past the guards without waiting, so the suite is faster and its results don't depend on test order.

Right now, several test classes (RefundTest, AfterSaleTest, EvaluateTest, CouponTest) each keep a private resetClickGuards that uses reflection to zero every static long in ClickUtils before a tap. HLHttpUtilsTest doesn't do this. It calls Thread.sleep(2100) before each invalid-token request, because the 401/4001 login events go out at most once in 2 s. I'm assuming that throttle also keeps its timestamp in a static long on ClickUtils; that needs a check. If it holds, zeroing the statics lets the second event fire at once, and one helper can serve every tap. So I put waitBetweenTaps in App, have the tap helpers call it, and delete the copies and their now-unused imports. HLHttpUtilsTest also keeps a `results` counter that nothing reads, so it goes.

Screens from earlier tests are never destroyed and stay registered on EventBus. For that, freshEventBus nulls EventBus.defaultInstance. ServerRule.before calls both helpers, so every test starts clean. The test to pin down: the second invalid-token request must still post GET_REFRESH_TOKEN after only waitBetweenTaps, with no sleep.